The secondary constructors and the paste branch of EditorAction have parameter and local names that do not match what they hold. The image-generation constructor calls its ProfileViewModel "intent". The paste constructor calls the clipboard "url", the digits-only flag "reloadKey", the value callback "state", the text field "callback" and the menu flag "modifier". Inside the paste logic, the selection bounds are named "text" and "inputText". This makes the paste behaviour hard to review and easy to break. The names should say what each value is, with behaviour left exactly as it is today.

EditorAction is one class whose kind integer picks the behaviour, and it stores its arguments in generic slots: first, second, third and fourth. For kind 2, the paste action, the constructor receives the ClipboardManager, a Boolean that limits the paste to digits, a (String) -> Unit callback, the MutableState<TextFieldValue> of the field, and a MutableState<Boolean> for the menu. It passes them on in that order except that the Boolean goes first. invoke() reads the selection min and max and the text length into locals named text, inputText and inputText2. The Boolean is copied into isGenerating2. None of these names matches what the value is, and the constructor parameter names are just as misleading.

The fix is a rename only. The constructor parameters become clipboard, digitsOnly, onValueChange, fieldValue and showMenu. The kind 3 parameter becomes viewModel. The locals become fieldValue, digitsOnly, selectionStart, selectionEnd and textLength. I am not restructuring the class into separate types or giving the slots typed fields. The slot design may be worth revisiting, but that would change the public shape and every call site. A rename is a pure readability fix.

The one risk is order. The arguments must still reach the private constructor in the same slots: first is the clipboard, second is the string callback, third is the field state and fourth is the menu flag, matching the casts in invoke(). I will check that each renamed argument lands where it did before. Call sites probably pass these arguments by position, so they should compile unchanged. If any caller uses named arguments, such as url = or reloadKey =, it will break and needs updating. I have to search for that.

Tests should pin the paste behaviour so the rename can be confirmed as neutral. A selection is replaced by the clip text. With digitsOnly set, non-numeric clip text pastes nothing and only the selected text is removed. An empty or missing clip inserts nothing. The cursor ends at newText.length minus after.length. The callback receives the new text. showMenu is set to false.